The connection-opening helper that HttpTransport uses sits in the net utilities package. Other HTTP helpers, such as the authenticated connector for hint sources, now live in a separate http utilities package. The opener should live there with them so that one place owns how connections are opened.

HttpTransport opens its POST connections through ConnectionFactory.open from utilities.net. It does this in two places. One is the byte-posting method, which passes the caller's verifyServerName flag. The other is the log-posting method, which always passes true, as its comment says. The new AuthenticatedConnector in utilities.http is package-private and calls HttpConnector.open(url, method, true), so the opener has to sit in that package, under that name, with the same signature. This is a rename and move. A wrapper left in the net package would keep two entry points, so I'd rather update the callers. Here that means swapping the import and both call sites, keeping the arguments exactly as they are.

Other callers of ConnectionFactory probably exist elsewhere in the project and still need a look. The old class should go once nothing refers to it. A test should pin down that postBytes still honours verifyServerName and that the log post still opens with verification on.